The account endpoint interface (AccountApi) declares its calls with annotations whose names are unclear: `@o`, `@e_2`, `@c_2` and `@d_2`, all imported from `k.z`. Reading it, you cannot tell what HTTP method a call uses, how it encodes its body, or which parameters become form fields. That makes the API hard to review and easy to break. I want every endpoint declared with the HTTP client's standard, readable annotations. Each request must stay exactly as it is today: same method, paths, field names and response types. The sibling quest and reward interfaces should read the same way.

AccountApi declares twelve endpoints. Each carries `@o` with a path string and `@e_2` with no arguments. Its parameters use either `@c_2("name")` for a single value or `@d_2` on a `Map<String, Object>`, and all four come from `k.z`. From how they are used, `o` behaves like a POST with a relative path and `e_2` like the form-encoding marker. `c_2` looks like a named form field and `d_2` like a field map. The names say none of this, and that is the whole problem. Anyone checking whether `updateBodyData` or `logout` sends form fields or JSON has to guess.

The fix is to point each annotation at Retrofit's own types. `@o` becomes `@POST`, `@e_2` becomes `@FormUrlEncoded`, `@c_2` becomes `@Field`, and `@d_2` becomes `@FieldMap`. This is a pure renaming. Every path string, field name, parameter type and `Observable<BaseResponse<...>>` return type stays character for character the same, so the requests on the wire should not change. I am not going to restructure the interface, merge it with QuestApi or add a shared base. Those moves are tempting given the duplicated `completeOpeningReminder`, but they would mix a behavioural refactor into what should be a readability change.

Several quirks need to be carried over exactly rather than tidied. Some paths, such as `" v1/quests/completeOpeningReminder"`, begin with a space. The doc comments say QuestApi declares the same path and signature and the two must be kept in step. So I leave the space alone here, and QuestApi gets the identical treatment in the same change. Fixing it in one place only would make the pair diverge. `collectFixedTimeCoin` takes a boxed `Long` while QuestApi's coin call sends a `String`. That is an existing difference I preserve. The `placeholder` and `abc` dummy fields stay too. They probably exist because a form-encoded request needs at least one field, so removing them could break the calls.

On the map-based calls, `updateBodyData` and `logout`, the caller decides the contents. I believe `@FieldMap` rejects null keys or values at request time, so the call sites that build those maps still need a look. The same does not apply to passing null for the boxed `coinId`, since `@Field` simply omits a null value. I am not changing either behaviour, only noting it.

The same substitution applies to RewardApi and QuestApi, which import the same `k.z` names. A few other classes use similarly opaque helpers. MobileLoginActivity uses `e_2.a` and `c_2.c().l(...)`, which read as BarUtils' status-bar margin and EventBus posting. MakeMoneyAdapter uses `q.c(...)` to build maps, which reads as `MapUtils.newHashMap`. I will switch those to the readable library calls too, so the codebase stops mixing the two styles. Every import has to be updated consistently, or compilation fails.

A test should pin down that nothing observable changed. It would create AccountApi through a Retrofit instance backed by a mock web server, invoke a representative set of calls, and assert on each recorded request. The checks are: method POST, the expected path, a form-urlencoded content type, and body fields with exactly the current names and values. The set should include `getHistoricSteps` with its three fields, `feedback` with two, and `updateBodyData` with a map. A matching check on QuestApi's `completeOpeningReminder` would confirm the two declarations still agree.